On the on-demand video list screen, if loading the next page fails, either because the server returns an error message or because the request itself fails, the list stays stuck. Later scrolls skip a page or never retry. A failed load-more should be retryable and resume from the right page.

In OnDemandActivity the list request callback only handles success in detail. When the bean reports an error, it shows bean.getMsg() in a toast and does nothing else. When the network call fails, the callback has no override, so only the base Callback handling runs. The page counter pageNoNum was probably already incremented before the load-more request. It stays advanced, and the adapter's load-more state is never reset. The user then loses that page or sees a spinner that never ends.

I'll handle both failure paths the same way. I keep the toast on the server-error branch. In both paths, if pageNoNum is greater than 1, I decrement it and call adapter.loadMoreFail() so the adapter can offer a retry. I guard on pageNoNum > 1 so a failed first-page load or refresh doesn't drive the counter to zero or touch load-more state. In the new onFailed override I call super.onFailed(errorInfo) first so the existing error handling still runs. This means importing ErrorInfo. A test should fail page two and check that pageNoNum returns to 1, loadMoreFail is called, and a retry asks for page two again.